The news callback in IndexFragment that fills the two featured slots (fl1 and fl2) picks the first two news items of type 1 or 4. It is hard to follow because the indices are named j and b. The copy of j captured for the first click listener is called finalB, which reads as if it belonged to the second item. Anyone changing this block has to trace it line by line to see which slot uses which index. I want the names and comments to say plainly which is the first match and which is the second. What the screen shows and opens must stay exactly the same.

Today the onSuccess handler parses the response into a News object and walks its list. It records the index of the first item whose type is 1 or 4 in j. When a second such item turns up, it stores that index in b and stops. Both start at -1. If getTotal_count() is above zero and j is set, the first slot gets that item's title, image and click listener. If the list has more than one entry and b > 0, the second slot is filled the same way.

The logic is sound but the naming works against the reader. j and b carry no meaning, and the final copy of j made for the anonymous listener is called finalB, while the copy of b is finalB1. A reader who sees finalB inside fl1's listener will reasonably think the first slot opens the second item. The comments also talk in terms of j and b, so they inherit the same problem.

I am going to rename rather than restructure. The code suggests other options, such as gathering the matching indices into a list, or dropping the news.getNews().size() > 1 test, which a second match already implies. Either would change the shape of the block and make it harder to confirm that nothing moved. Since the request is purely about clarity, first and second replace j and b. The captured copies become finalFirst and finalSecond so each listener's variable matches its slot. The explanatory comments are rewritten to use the new names with the same meaning and example.

Behaviour has to be identical, so I am checking the conditions carefully. The -1 sentinel stays. The loop still breaks on the second match. The outer first >= 0 and inner second > 0 checks are kept as they are; second > 0 is equivalent to second >= 0 here, because second can only be assigned after first is at least 0. The size check stays too. Nothing outside this method uses these locals, so no other code needs to change, though I should make sure no leftover reference to finalB or j remains inside the two listeners.

A test should pin down the index selection. With types [2, 1, 3, 4], first is 1 and second is 3. With a single matching item, only fl1 is populated and made visible. With no matches, or a total count of zero, neither slot changes. It should also check that clicking fl1 puts the first match in the "url" extra, and clicking fl2 puts the second.